With the profile photo sheet open (the one offering camera, album and Cancel), turning the phone so the profile page is rebuilt is not handled well. The rebuilt page should show the sheet again instead of failing when it brings the sheet back. Cancel on that restored sheet should close it and leave no sheet behind. This matters because rotating with a menu open is ordinary use and should never break the profile screen. A test should open the sheet, rebuild the page, and confirm that the sheet is back and that Cancel removes it.

Today PhotoPickDialog takes its camera and album actions (or two actions, the second named pick, in the other module's copy) only through its primary constructor. The fragment manager restores a dialog fragment after recreation by calling a no-argument constructor, which it does not have, so restoring the sheet probably fails. ProfileAccountFragment also calls dismissAllowingStateLoss on avatarDialog in onDestroyView without checking anything. During recreation the fragment manager may already have taken that sheet down as part of saving and rebuilding, and I think dismissing it there as well is wrong.

The fix is to give both PhotoPickDialog classes a no-argument constructor that passes empty lambdas. A restored sheet can then still be cancelled, and its camera and album buttons only close it. Lambdas cannot go into a Bundle. Rewiring the actions through fragment results or a shared ViewModel would be the fuller answer, but that is a larger change than this crash needs. I will say in a comment that after recreation the buttons only close the sheet. In onDestroyView I will guard the dismiss with isAdded, so a sheet the fragment manager already owns is left alone. The nickname dialog path stays as it is.

The test should log in and open the profile container the way the existing avatar test does. It should build the activity with Robolectric so that it can call recreate, click profileAvatar, and wait until a dialog containing tv_pick_album appears. After recreating and idling the main looper, it should find exactly one PhotoPickDialog in supportFragmentManager. It should then click tv_pick_cancel through that fragment's own view, idle again, and assert that no PhotoPickDialog remains. Finally it should tear the activity down through pause, stop and destroy, so that the guarded onDestroyView path runs without error.